InternetImageFragment no longer builds against the reworked shared code. The fragment-callback interface now lives in the base package and expects the fragment to answer the back press through its own method. The error layout now exposes its interceptor as a property instead of a setter. The application object's Picasso cache has also been renamed. The fragment should compile and work against these APIs with no change in behaviour. That covers collapsing an open search on back, mapping server errors on the error layout, and clearing the image cache.

The fragment imports ArchiveFragmentCallback from app.fragments and overrides handleBackPress() from it. It calls errorLayout?.setErrorInterceptor(ServerErrorMapper()) in two places, once during view setup and once in showWaitLayout(). During cleanup it reads ReleamApplication.mImagePicassoCache. The shared pieces have moved or been renamed: the callback is now app.base.ArchiveFragmentCallback, and its back-press hook is probably onBackPressed(). The interceptor on ErrorLayout is now an assignable property. The cache field is now imagePicassoCache. So each of these call sites has to follow.

For the back press, I could rename handleBackPress() to onBackPressed() throughout. I would rather keep handleBackPress() as a plain public method and have onBackPressed() delegate to it. That keeps the search-collapse logic in one place, and any caller that still uses handleBackPress() directly keeps working. I still need to check whether anything does. The boolean result has to pass through unchanged, so that "consumed" still means the search view was open and got collapsed. For the interceptor, plain property assignment is enough. ErrorLayout.showError now casts the interceptor's result to Pair<String?, Boolean>?. The ServerErrorMapper results still need to land there as the message text plus its boolean flag, and I still need to confirm they do. The cache iteration and size bookkeeping stay as they are; only the field name moves.

For tests: a back press with an expanded search view should return true and collapse it. Triggering an error after showWaitLayout() should show the mapped server message instead of the generic fallback.